The touch listener in EpubReaderActivity keeps its own state under names that mislead. currentIndex actually holds the chapter's page count captured when the listener is installed. preCurrentIndex, preChapterIndex and temBitmap hold the page index, chapter and bitmap saved on touch-down so that an unfinished page turn can be rolled back. A comment near setupPageTouch also names the wrong pager class. The state should be named for what it holds, and named the same way across the reader activities, so the rollback logic is easy to follow.

In the anonymous OnTouchListener, ACTION_DOWN stores currentPageBitmap, currentPageIndex and chapterIndex into temBitmap, preCurrentIndex and preChapterIndex. On ACTION_UP, if pager.isTurnCompleted(e.getX()) is false, those values are written back, and showChapter is called when the chapter differs. The logic works. The names don't fit it, though. currentIndex is set from pageCountInChapter, so it is a page count and not an index. The "pre"/"tem" prefixes don't say that these are touch-down snapshots. The comment next to setupPageTouch mentions TurnPager, while the pager is probably a PageWidget.

I'm only renaming, with no behaviour change: currentIndex becomes initialPageCount, and the three snapshot fields become savedPageIndex, savedChapterIndex and savedBitmap. I'm using the same names in EpubReaderActivity2's listener, whose fields are just as confusing (currentIndex, currentChapter, the misspelled cuurentBitmap), so the reader activities match. EpubReaderActivity3's comments also name handleTouchEvent and canTurnPage, which don't match the calls there, so I'll bring those comments in line too. I considered restructuring the snapshot into a small holder object. That is more churn than the problem needs, so plain field renames it is.

All the fields are private to the anonymous class, so nothing outside refers to them. I still need to confirm that every read and write in the ACTION_DOWN and ACTION_UP branches is updated. Whether initialPageCount is read anywhere at all still needs a look. Since behaviour is unchanged, a test only has to pin down that an abandoned drag restores the page index and bitmap, and reloads the original chapter when a chapter boundary was crossed. A completed turn should keep the new page.